When the game config in assets fails to load, the init step currently swallows every exception, including programming errors such as a null pointer or a bad cast, and only logs it. Only expected I/O and JSON parsing failures should be tolerated this way. Real bugs should surface instead of being hidden.

In the init flow, the activity checks whether GAME_CONFIG exists in assets. If it does, it opens the file, converts it to JSON through JsonTools.inputStream2Json, and passes the result to the platform info's read. All of this sits in a catch of plain Exception that logs "initGame: " plus the exception through DBLog.e and then carries on to enterUpdateActivity. Catching Exception means an unexpected runtime failure in read or in the JSON helper looks the same as a malformed file. I want to narrow the catch to IOException and JSONException, which are probably the only checked exceptions on this path. Opening the asset throws IOException. I assume inputStream2Json or read declare JSONException, and I still need to check those signatures.

If neither of them declares JSONException, a multi-catch naming it fails to compile. The compiler will report that. A multi-catch also needs Java 7 source level, so the build setting needs a look. When the file is absent the code skips loading and moves on, and when its content is broken it still logs and moves on to the update activity, same as before. Runtime exceptions will now propagate out of init instead of being logged. A test should feed a malformed config and expect the update step to still be reached. It should also check that a RuntimeException thrown from read is no longer swallowed.